Icon generation results are carried by two separate, overlapping types, so callers cast and construct whichever one they happen to know. I want a single result type used everywhere. Existing callers must keep working unchanged: they read the icon list and shader info under names like results, icons, entries and details, and call copy$default.

IconsGenerationResult currently exposes only themeResult, iconResults and shaderInfo. It also has a copy helper, where bit 1 of the mask keeps the theme result and bit 2 the icon results, and a mask-taking constructor. That constructor substitutes the shared empty list when mask & 2 is set and always passes null for shaderInfo. Callers such as ThemeIconsLoader, FullIconSetContinuation, IconFetchTask and IconStateMapper are moving from IconsResult to this type. Some of them read .results, and others probably read the other names. Renaming every read site is riskier than giving the class the names it lacks.

So I will add public final results, icons and entries that alias iconResults, and details that aliases shaderInfo. All are assigned in the main constructor, so the mask constructor fills them too. I will also add a static copy$default that simply delegates to copy with the same mask meaning. A test should check that each alias is identical to its source field, and that a mask with bit 2 set yields the empty list in results, icons and entries.